The argument-unpacking code in the frame's apply dispatch reads poorly. Each case first copies `this.$main` into a local such as `dashboard2` or `dashboard3`, then casts the arguments into locals named `str3`, `str4`, `objArr2`, `symbol2` or `bool`. A reader has to work out that `str3` is the component name or that `bool` is the "not already handled" flag. I would like these cases to use names that say what each argument means and to call the form directly, with no behaviour change. The same cleanup is going into the sibling frame classes so they stay consistent.

Every case in this apply dispatch does the same thing. It takes raw `Object` arguments, casts each one to the type the form method expects, turns a `ClassCastException` into a `WrongType` that carries the Scheme procedure name and the 1-based argument position, and then calls the method on `this.$main`. The logic is fine. The naming is not. Each case starts by copying `this.$main` into a throwaway local whose name varies from case to case (`dashboard`, `dashboard2`, `dashboard3`). The casts land in numbered generic names like `str3`, `str4`, `objArr2` and `symbol2`. The numbers add no meaning; they only tell apart names that could clash. Because every case is its own braced block, `symbol` and `component` can be declared fresh in each one.

I intend to drop the alias local and call `this.$main` directly at the point of use. The alias exists only to hold the receiver. `this.$main` is already used bare in other cases, such as `addToComponents` and `androidLogForm`, so using it everywhere makes the cases uniform. I will then rename the cast targets after their roles. For `dispatchEvent` that gives `component`, `componentName`, `eventName` and `args`. For `dispatchGenericEvent` it gives `component`, `eventName`, `notAlreadyHandled` and `args`. The Symbol-taking cases for add-to-form-environment, lookup-in-form-environment (one and two arguments), is-bound-in-form-environment and add-to-global-var-environment all simply use `symbol`.

I could pull the repeated try/catch into a shared cast helper. I am not doing that. It would change the structure, and possibly the stack traces, across several frame classes at once. It also wouldn't match the plain per-case form the sibling frames use. Renaming keeps every case's control flow, casts, `WrongType` procedure names and argument indices exactly as they are. That matters because those indices are what point a user at the bad argument.

A few details need care while renaming. The `dispatchGenericEvent` flag still has to be computed as `obj3 != Boolean.FALSE`. That is Scheme truth, so null and any non-false value count as true, and the comment above it must keep describing that. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` stay mapped to `Boolean.TRUE` or `Boolean.FALSE`. Selector 4 still has to reach the two-argument `lookupInFormEnvironment` overload from apply2 and the one-argument overload from apply1, so the renamed `symbol` must go to the right overload in each. Reusing `symbol` or `component` across cases is fine because each declaration sits inside its own case block. I need to keep those braces.

The same renaming goes into the other frame classes being cleaned up alongside this one: the online_support frame with the same locals, and premium$frame, which uses `form` and an intermediate `bool` before `Boolean.valueOf`. Each keeps its own boxing style. I am only removing the alias and the intermediate local there. The `WrongType` strings and positions must stay identical in every file.

Since nothing should change in behaviour, tests should pin down what is observable. A bad argument to `dispatchEvent` at each position should still raise `WrongType` naming "dispatchEvent" with the matching 1-based index. `dispatchGenericEvent` should treat null as true and only `Boolean.FALSE` as false. Lookup-in-form-environment called with one argument and with two should each reach the right overload. Is-bound-in-form-environment should still return the shared Boolean constants. Running the existing dispatch tests before and after the rename should give the same results.